Error reporting goes through a logger method named `logError` at every call site. The logger's error-reporting entry point now has a different name, so callers across the codebase, including the API request call, need to use the new name. Logging must behave exactly as before.

In `ApiRequestCall`, two places report exceptions through `client.logger.logError`. The first is the catch path: it logs the HTTP error via `HttpClient2.logHttpError`, then the exception, and then maps it to a Failure. The second is the `finally` cleanup that shuts down the dispatcher's executor inside `runCatching`. The logger's method is now `onError`, so these calls have to follow that name. I keep the order the same, HTTP error first and then the exception. The cleanup path still only logs and never replaces the chosen Result.

This is a mechanical rename across many call sites, such as `BadgeCache`, `PushStateSyncer`, `SearchLoader` and the `ParcelHelpers.wrapClassOf(...)` users. I don't keep a `logError` alias, so every caller has to switch, and the compiler will flag any I miss. Tests should check that a thrown exception still reaches the logger once and that the Failure mapping is unchanged.